SelectMediaActivity no longer compiles against the updated base classes and view model. The base activity's view-setup hook now works as a binding-scoped function instead of taking the binding as a parameter. The album view model also exposes the import state through a getter rather than a property. The activity must adapt while keeping its tab and fragment rebuild behaviour exactly as it is.

The activity overrides `initView(binding: CommonSelectMediaActivityBinding)`, which no longer matches the base contract. The new contract is an extension-style `CommonSelectMediaActivityBinding.initView()`, the same shape the fragments in this change adopt. The body already goes through `mBinding` almost everywhere. The exception is the back button, which uses the now-missing `binding` parameter. I switch that one to `mBinding.imgActivityTopBack` to match the rest of the method. I could instead drop the prefixes and rely on the implicit receiver. Staying with `mBinding` keeps the edit small and the style consistent within the method. I am assuming `mBinding` and the receiver refer to the same binding instance, which I should confirm in the base class.

Separately, `mViewModel.importState` becomes `mViewModel.getImportState()`, as MediaLibFragment and SelectAlbumMediaFragment also do. Probably the property is now only reachable through a getter function. The `collectLatest` semantics stay the same: cancel an unfinished rebuild and clear the tabs first. Only the access changes. A test should check that the back button still finishes the activity, and that a `true` import state still rebuilds the tabs from `albumList`.